The share button in the milestone tab's top bar does nothing when tapped. Readers expect it to open a shareable poster of the books they have completed, built from their own milestone data. Until that works, the share action on the milestone screen is a dead control, and there is no way to produce the completed-books poster from this tab.

Right now MilestoneFragment passes an empty lambda as onClickShare, so the tap is swallowed. The poster dialog in the milestoneposter package is meant to get its content through a Listener interface that its host implements, exposing milestonePosterData. DashboardFragment is being wired the same way for its poster and compare dialogs, and I want the two screens to match. So MilestoneFragment implements MilestonePosterDialog.Listener and shows the dialog on childFragmentManager under the tag "MilestonePosterDialog". The dialog can then reach its parent fragment as the listener. I pick this over passing the data in arguments because the data comes from the fragment's view model, and it should still be current when the dialog is recreated after a configuration change.

The property getter delegates to viewModel.getMilestonePosterData(), so I need to add that to the view model, or confirm it already exists, and have it build the poster from the loaded completed items. The getter is read on each access, so the dialog always sees the view model's latest state and not a stale snapshot. A Robolectric test should seed one completed book and one still being read, open the milestone tab, and tap share. It should then check that the poster dialog is shown and that its data covers only the completed book.